Our Robolectric tests press buttons by calling performClick() on the view directly. That runs the click listener even when the view is disabled or hidden, which no real user could do. So a test can pass after "tapping" a submit button that the screen has greyed out or hidden, and the flows tests in the bind, security, login-by-code and password-reset suites prove less than they seem to. Clicks in tests should act like real taps, so a test fails loudly whenever it tries to press something a user could not press.

Right now every interaction in these tests is a bare performClick(). Some examples are the slash_phone_layout and slash_email_layout rows on the security screen, the submit button on the bind screen, next_action on the verify and update-by-code screens, and the submit button inside the confirm dialog. Android's performClick() does not look at isEnabled() or visibility. It just calls the listener. The tests do assert that submit stays disabled for "ann.new@", but never that it becomes enabled for a valid address. But if a later change broke that enabling logic while the handler still worked, the click after it would go through anyway, and the test would not notice.

I want one shared way to click that first checks the view is enabled and that it and its parents are visible, and only then fires the click. This matches what a tap on a real device can reach. The obvious home for it is the common base class SlashRobolectricTest, since all four suites extend it. The other option is to sprinkle assertTrue(view.isEnabled()) before each click. That is noisy and easy to forget, and it also misses visibility, so I prefer a single helper. Robolectric already has a click helper that does these checks, probably, and I could wrap it rather than write the checks myself. I'll look at its exact rules before I rely on it.

The helper has to be static. In this file, enterCode is a private static method that clicks next_action, so an instance method would not be callable from there. Dialog buttons need care. The views come from dialog.getDialog().findViewById(...), and their parent chain ends at the dialog's window decor rather than the activity. The visibility check has to pass for a dialog that is showing. The password-reset suite already idles the main looper before it touches its dialog, and I need to confirm the same holds for the dialog this file inspects. Clickable row layouts, as opposed to buttons, should pass as long as they are enabled. On the bind screen the email field is GONE in phone mode, but we never click it, so that GONE state should not trip the check.

The same mechanical swap applies in LoginByCodeActivityTest, SlashAccountSecurityActivityTest and SlashAccountPwdResetActivityTest. Two of those clicks wrap a fragment lookup cast to DialogFragment, and the call only needs re-wrapping there. I won't change the behavior of any assertion. The waitUntil and peekNextStartedActivity checks stay exactly as they are, so any test that now fails is pointing at a real gap, not at a rewritten expectation.

To pin this down, the existing flows should all keep passing under the stricter click. Clicking a disabled view, for example the bind submit while the email is still "ann.new@", should throw instead of quietly running the handler. A small test of the helper against a disabled view and a GONE view would prove it rejects both. That guards against someone later relaxing it back to a plain performClick().